Dependency lookups in the switch-accounts screen are split across several separately named helpers. Context-bound services go through one helper, user-session services through another, and app-wide ones through AppInjector. The same split appears in many other files. We want every lookup to go through the single numbered service-locator family the codebase already uses elsewhere, so there is one consistent way to resolve a service by its integer key. Every lookup must still return the same object for the same key and session or context, so nothing changes for users.

Today SwitchAccountsFragment resolves its collaborators through a mix of helpers. In onFragmentCreate it pulls isAddAccountEnabled, dialogFactory, eventLogger and rowFactory from ContextInjector.get with keys 115016, 196789, 132333 and 132550. The add-account row fetches AddAccountState from UserScopedInjector.get(rowSession, 132394). Two other places call ContextInjector.get(82820) and throw the result away. The rest of the codebase already leans on ServiceLocator, so these older names are a second and third vocabulary for the same thing. Other files are moving too. UserScopedInjector becomes ServiceLocator8, ContextInjector becomes ServiceLocator6, and ScopedInjector becomes ServiceLocator2. That applies to both get and getInstance, and to ScopedInjector's ensureLoaded.

I am swapping only the receiver of each call. The integer keys, the session or context arguments and the casts all stay exactly as they are. I am not folding everything into plain ServiceLocator.get. The scoping matters: a user-session lookup takes an FbUserSession, and some context lookups take a Context. Collapsing them would change which instance comes back. Keeping one numbered variant per scope preserves that. The AppInjector.get calls for 82373 and 16430 are left alone here, since they are not part of this set.

The discarded ServiceLocator6.get(82820) calls stay as bare statements. They probably exist to warm up or load the service before the dialog code that follows, so dropping them could change initialization order. The lookup under the synchronized block on addAccountState.lock happens before the lock is taken, and that ordering is unchanged. I still need to confirm that ServiceLocator6 and ServiceLocator8 have signatures matching the old helpers, in both the no-argument-scope and the scoped forms. I also need to sweep the remaining callers so the old helpers have no stragglers before they can go away.

A test should pin down that onFragmentCreate ends up with the same isAddAccountEnabled value and non-null dialogFactory, eventLogger and rowFactory as before. It should also check that the add-account row still reads the pending state from the session-scoped AddAccountState when the multi-account flag is on. The max-reached dialog path should still log mswitchaccounts_max_reached_show and then proceed, and should still throw when the fragment has no context.